When the main screen is launched with an intent that asks for a particular tab, the request is ignored on a fresh start and the default content always appears. The screen should honour the tab requested at launch, and show the default only when none is requested.

At the end of setup, MainAty calls showContent(defaultShowContent), so any tab named in the launch intent is dropped on first creation. The intent-aware path already exists: the showContent logic that resolves a target, falls back to R.id.main_tv_index when none is found, and then calls performClick on that view in mainConlayRoot. It is probably what already serves later intents. The simplest fix is to pass getIntent() to that path at startup rather than add a second parsing route. That keeps one place deciding which tab opens.

Going through performClick means the tab listener runs, so the login check still applies on a cold start. A protected tab requested without login leaves the screen unchanged, and on a first start that means no tab is shown at all. I update the comment to state this plainly. Whether that outcome is acceptable still needs a look. Tests should cover a launch with no extra, where the fallback tab appears; a launch naming a tab, where that tab appears; and a protected tab requested while logged out.